The tab model class's fields have been renamed: the visibility flag, the ordering number, and the row id, which is now reached through accessors. The data-access class for the tabs table still uses the old names, so the project no longer builds. That class should work against the model's current fields while behaving exactly as before. The same columns must be written and read in the same positions, visibility must still be stored as 0 or 1, and tabs must still sort by ascending order. Existing databases must keep loading unchanged.

Today this class turns a tab into a TABS row and back again. insertTab and updateTab map the boolean `visible` to an int, 1 for visible and 0 otherwise. They then bind name, iconPack, that int, `orderNum`, textColor and backColor as string parameters. updateTab first swaps apostrophes in the name for TabNames.APOSTROPHE_FILTER. The single-tab reader and getAllTabs read columns 0 through 7 in a fixed order: row id into `id`, then tabId, name (with the filters undone), iconPack, visibility, `orderNum`, textColor and backColor. Only a stored 1 reads as visible. TabOrderComparator compares `orderNum` with less-than and greater-than, not subtraction.

The problem is that TabItem has changed shape. The row id is now a private `grid` behind getGrid/setGrid. The visibility flag is now `enabled` and the ordering field is now `order`. The model also carries `items` and an `isDefault` marker, and neither is stored in TABS. Every line here that touches `id`, `visible` or `orderNum` now fails to compile.

My fix is to follow the model and leave the storage contract alone. I write `enabled` where `visible` was and `order` where `orderNum` was, and I assign the row id through setGrid. The SQL strings, the column positions and the 0/1 encoding all stay as they are. That means existing databases load with no migration. I could rename the database columns to match the new field names, but that needs an upgrade path and buys nothing. I could also give the model aliases under the old names, but then two names would exist for one piece of state, and the model has clearly moved to encapsulating the id. The other storage classes, such as ShortcutTable, ActivatorStore, TabOptionStore and AreaStore, are getting the same treatment: fields are renamed and SQL column names stay. So this class should match them.

A few behaviours have to survive exactly. The visibility read stays as an equality check against 1, so any value other than 1 still reads as disabled, and the comment above it stays true. The comparator keeps its comparison form so that extreme `order` values cannot overflow. Its Javadoc, and the getAllTabs note about a stable sort keeping equal orders in newest-first id order, should say "order" rather than "orderNum". I must not start persisting `items` or `isDefault`. The default tab that AppController.loadTabs adds has no row, so it should never reach insertTab or updateTab from here.

Other code that still reads `tabA.id`, `.visible` or `.orderNum` on TabItem will break in the same way and needs a look. Screens that build or edit tabs, or that sort them, probably do this. I also need to check how updateTab picks its target row, which is probably the `tabId` argument rather than the model's id. If so, the change from `id` to `grid` leaves that path alone.

A test should pin the round trip. Insert a tab with `enabled` true and a given `order`, read it back, and expect `enabled` true, the same `order`, the same colours and name, and a positive getGrid. Do the same with `enabled` false and expect false. Write a raw visibility value that is neither 0 nor 1 and expect it to read as disabled. For getAllTabs, insert tabs with mixed `order` values, including Integer.MIN_VALUE and Integer.MAX_VALUE, and check they come back in ascending order with ties kept in their original relative order. A name containing an apostrophe should survive both insert and update.